Several helper classes expose constructors that take a dummy byte argument, which callers must pass as (byte) 0 and which is otherwise ignored. This is confusing noise. Each class should have a plain package-visible constructor taking only the real argument, and the dummy parameters should go.

Right now MorphoFormsTemplateBuilder, FindOnPageBar and DownloadUpdateReceiver each have a constructor with an extra byte parameter. Its comment says it exists only to give the constructor its own signature. In FindOnPageBar and DownloadUpdateReceiver the real constructor is private, and the byte overload just delegates to it. Every caller passes (byte) 0. In MorphoFormsActivity this happens twice: when loading the overview into the WebView, and in the static update path that picks either all forms or the single form at formIndex - 1. The parameter carries no meaning and only adds clutter.

I'll make the single-argument constructors package-visible and delete the byte overloads. Keeping a dummy signature would buy nothing, because the classes live in the same package as their callers. The callers that need updating are MorphoFormsActivity, PopupControllerLegacy, PopupControllerApi16 (both via super) and DownloadProgressActivity. I should probably search the package for any other (byte) 0 calls. Behaviour shouldn't change, so a compile check plus rendering the forms view and running a download is enough verification.